The bridge capability sync reads poorly. It looks up its repositories through a call named only `a`. It also gets its bridge ID list from an unclear helper, `t_2.B0`, imported from an odd `kotlin.collections` symbol. Readers cannot tell what either does. I want the function to say plainly that it fetches two services and refreshes capabilities for each unique bridge once. Its behaviour should stay the same.

Right now `syncBridgeCapabilities` gets `BridgeAccountStateRepository` from `r_2.m(application)` through a method named `a`, given the class and two nulls, and casts the result. It calls `updateBridgeAccountStates(states)` on it. Then it builds bridge IDs by passing `states.map { it.bridgeID }` through `t_2.B0`. Only if that list is not empty does it fetch `NetworkCapabilitiesRepository` the same way and call `refreshAllCapabilities`.

I read `B0` as a de-duplicating list conversion, so I'll use the standard `.distinct()` and drop the `t_2` import. `distinct()` keeps first-occurrence order, which I expect matches what `B0` did. I'll still check that before relying on it. For the lookups I'll call the container's `get<Any>(...)` with the same arguments and keep the explicit casts.

That only works if the type returned by `r_2.m` really exposes `get` with that signature. I need to confirm that where the class is defined. The empty-list guard stays as it is.

A test should feed states with repeated bridge IDs. It should check that the account states are stored first, and that `refreshAllCapabilities` gets each ID once in first-seen order. Empty states should skip the capabilities lookup entirely.